Every screen that loads the user profile hardcodes the full server address and endpoint path inline, and one caller already points at a different host than the others. Moving the backend means editing many files, so all endpoints should come from one shared place.

In MineFragment, getUserInfo builds the user-id and token map and posts it to a full literal URL ending in api/userApiController/getUserInfo. The same literal is copied into CenterFragment, MyWalletActivity, ComWalletActivity, RongConnect and MainActivity, and other endpoints such as getVersion, getConfig and getRongYun are hardcoded too. The copies have already drifted: CenterActivity posts to a different host from the rest. Hand-copying is the cause, and any server move breaks whichever copy gets missed.

I'll have every caller read each endpoint from a shared constants class in the project's http package, and import it here. I prefer that to a private constant in each class, which would still leave one copy per file. Only the URL argument of the wzhPost call changes. The parameter map, the UserModel callback and the isAuth handling stay as they are. The remaining files that use these endpoints need the same edit. A test should check that the user-info request from this fragment hits the getUserInfo path, and that all callers resolve to one identical URL.